When the store screen opens it skips the check for a network account, so users without one never see the message telling them how to get one. Also, if the goods list cannot be read, the store just shows empty. Users should instead see a network error and be able to retry or exit.

Activating the screen sets scrollPos to 1, which bypasses state 0. State 0 is where an empty game.memberKey produces the "no network account" message. Starting at 0 fixes that. However, when a key does exist, state 0 only sets scrollPos to 1 and step to 0 and then returns, so for one frame the screen would still show whatever title was there before. Calling update() right away lets state 1 run in the same frame, so its title is the one shown. That recursion happens only once, because state 1 does not lead back to 0.

When reading the goods list throws, the catch block currently leaves goods as an empty array and moves on with step++, which gives a silently empty store. Rather than adding a new error state, I'll reuse the login state's key handling. The catch will set a network-error title with confirm-to-retry and cancel-to-exit, reset scrollY, set scrollPos to 2 and step to 2, and return. Confirm should then log in again and re-read the list, but I still need to verify that state 2 with step 2 does exactly that. Tests should check three things: the no-account message appears when there is no key, state 1's title appears immediately when there is one, and a failed list read shows the error and retries on confirm.